In CreateDocumentFlow, after transactions are relabelled, only the stored payment document gets the new transaction list, so the in-memory current payment stays stale. Separately, the Magensa refund document is created without its action marked as a full refund. Both should be consistent.

Right now, after the flow builds the relabelled transaction list, it copies the payment object with transactionList set to that list. It only passes the result to CouchbaseDBHelper.updatePaymentDocument. The payment given earlier to MPPaymentManager.setPaymentObject keeps the old list, so anything reading the current payment sees different transactions than the database has. The simplest fix is to also call setPaymentObject with the same updated object inside the existing null-guarded let. Doing it there means a null paymentObject still skips both the store and the in-memory update.

In the Magensa branch, modelObj.currentAction is never assigned, so createATransactionDocument uses whatever action the transaction object already carries. For this refund path that value is probably wrong or stale. Setting currentAction to MPTransactionAction.FULLREFUND before creating the document makes the action explicit. Tests should check that after the flow runs, the current payment's transactionList equals the relabelled list. They should also check that the document created on the Magensa path records FULLREFUND.